The tunnel scene screen's view contract requires non-null rock, pile and geology-predict info, plus a non-null prefix. Sometimes the backend has no data for these, and the screen should handle that by showing an empty state instead of failing. It should not assume the values always exist.

In SceneTunnelContract.View, updateTunnelRockInfo, updateTunnelPileInfo and updateTunnelPredictInfo take non-null Entity.TunnelRockE, Entity.TunnelPileInfoE and Entity.TunnelGeologyPredictSituationE, and the prefix is a non-null String. For pile and predict info I'm adding mapping functions elsewhere. GeologyPredictFunc throws a ServerException("no data") when the predict list is empty, so the "no data" path shows up as an error case. The presenter probably wants to tell the view to clear those panels rather than skip the call. A non-null signature can't express that.

I'll make the three info parameters and the prefix nullable. I'll leave updateLoop and the rest as they are. The implementing activity or fragment has to change its override signatures to match, and each body must handle null, probably by showing an empty or placeholder value. Every call site and override needs a look for compile breaks. A test should check that passing null to each method clears the view without crashing.